The on-screen keyboard dialog no longer builds. It picks its number, simple and full layouts through constants that don't exist under the names it uses. Its view lookups are typed as possibly null, but it stores them in fields and locals typed as non-null. Other screens open this dialog and depend on it, so the module must compile again. The keyboard should work as it does now for every input type. If a layout is missing an expected key, the dialog should fail straight away at that key, not later with a confusing error.

The dialog picks a layout from the input type. "number", "phone" and "password_number" get the numeric keyboard, "text_simple" gets the simple one, and everything else gets the full one. It then looks up the title and result views and wires the keys. setupLetterButtons fills the lateinit letter, digit, shift, space, delete and go fields. setupFullKeyboard adds the punctuation keys as local vals. setupNumericButtons fills only the digits plus space, delete and go, and leaves the letter and shift fields unset on purpose. All of these are declared non-null, but the compiler types every findViewById result here as nullable, so each assignment is a type error. The three layout references also fail to resolve: numberKeyboard, simpleKeyboard and fullKeyboard are not the names the constants object uses. I expect they are dialog_keyboard_number, dialog_keyboard_simple and dialog_keyboard_full, matching the layout resource names, but I need to confirm that those constants actually exist before relying on them.

For the nullability I could make every button field nullable and use safe calls throughout. That would spread `?.` across every click handler, key-code registration and shift toggle. A missing view would then become a key that silently does nothing, which is worse for a TV remote user than a crash during development. Each view is required by the layout that uses it, so I assert non-null at the point of lookup instead. That keeps the fields lateinit and non-null, keeps the later code unchanged, and makes a missing id throw on the exact line that names it. The same lookup-then-assert pattern is being applied in the trailer poster manager and the left menu controller, so this keeps the call sites consistent.

Ordering needs care. The existing comment says registration must run after btnSpace is assigned, because reading an unset lateinit throws. Asserting at assignment doesn't change that order: btnSpace is still set before the code that reads it.

The numeric path is the edge case to watch. Only the ids that setupNumericButtons looks up get asserted there, so the numeric layout is still not required to contain letters or shift. If I had added lookups for those keys on that path, the new assertion would crash the number keyboard. Conversely, the full path now requires every punctuation key, every letter and all ten digits to be present. The simple layout also needs a look: whichever setup routine it uses, every id that routine looks up must exist in it, or the simple keyboard will now throw on open. The title and result views are asserted for all three layouts, so each layout must contain kb_title and kb_result_view.

Outside this file, the activity base class is gaining a showKeyBoard entry point that builds through KeyBoardDialog.Builder. The Builder's API and the dialog's tag handling therefore have to stay as they are. I won't touch anything beyond the lookups and the layout references here.

A test should inflate the dialog once per input type: "number", "phone", "password_number", "text_simple" and one unlisted type such as plain text. Each case should check that the right layout is used and that opening it throws nothing. It should then check that the title and result views are bound and that the result view has a ScrollingMovementMethod. Pressing a digit, space and delete on the numeric keyboard should update the result. On the full keyboard, a letter, a punctuation key and shift should behave as before.